Callers that hold only a Record cannot ask the position helpers whether that contract's position can be closed, is long, can be exercised, or can be exchanged. Each caller has to look up the position itself. They want simple record-based checks, so the position actions are gated the same way everywhere.

PositionUtils already has helpers that take a PositionInfo: isOptionsEligible checks the options subscription, that the position is not closed, the option or futures-option sec type, and a positive quantity. It also has hasPositiveQuantity, and positionOf maps a record to its PositionInfo. Callers that work with a Record, probably menus and rows, must chain these by hand. I'll add thin Record overloads: hasClosablePosition (non-zero quantity), isLongPosition, canExercise (delegates to isOptionsEligible), and canExchange (currently equal to being long).

Edge case: positionOf can return null. hasClosablePosition guards this explicitly. isLongPosition and canExercise pass the result straight on, so I still need to check that hasPositiveQuantity and isOptionsEligible tolerate null. Tests should cover a short position (closable but not long), a zero quantity (not closable), a record with no position, and an option that is held while the options subscription is off (cannot exercise).